The item click handler in the case list fragment names its clicked-item parameter `t`, which says nothing about what it holds. The school list fragment's handler also names its position parameter `view`, which is misleading. Both lambdas should use clear names that match what they receive.

In CaseListFragment the lambda passed to pageAdapter.setOnItemClickListener takes holder, position and `t`. It null-checks `t`, logs a caseVideoClick stat with the id, puts `t` into a Bundle under "caseItem" and opens CaseDetailActivity. The behaviour is fine, but `t` is an opaque name. The companion edit in SchoolListFragment renames a second parameter from `view` to `position`, because it is the position and not a view. That suggests the aim is consistent, truthful parameter names across these list fragments.

I am renaming `t` to `item` and updating every use in the body: the null check, the stat string and putParcelable. Lambda parameters are positional, so nothing else needs to change. The stats text, the bundle key and the target activity all stay the same. A test, if there is one, only needs to confirm that a click still opens the detail screen with the same parcelable.